The message sender breaks in two situations. With exchangedConfirm turned off, every send fails even though the broker accepts the message. And when the broker closes only the channel (for example after a publish to an exchange that no longer exists) while the connection stays up, every later send keeps failing on that dead channel. Sends should work without confirms, and a send after a channel-level close should succeed again.

Both publish paths in MessageSendService call this.channel.waitForConfirmsOrDie(3 * 1000) unconditionally. The class's own comment says this needs a channel in confirm mode, which open() sets up only when exchangedConfirm is true. So with confirms off, the wait probably throws right after basicPublish. The catch (Throwable) then turns that into a failed send, even though the message was published. I will guard the wait in both send methods with exchangedConfirm, so that sending without confirms means we simply do not wait. I will also update the class comment to match.

The second issue is in open(). It rebuilds the connection when it is missing or closed, and it clears the channel in that case. But it only creates a channel when this.channel is null. If the broker closes the channel and leaves the connection open, the field still holds a closed channel and is never replaced. I will create a new channel when the field is null or !isOpen(). That new channel goes through the same declarations and the same confirm setup as before, and re-declaring is harmless. The open() comment should say "none is open" rather than "none exists".

A test should check two things. First, with confirms off, sendMessage returns 1 and the message arrives. Second, after another connection deletes the exchange, the next send fails (probably surfacing as MQException), and the send after that recreates the channel and is delivered. The second send succeeding only because the channel is rebuilt is the behaviour to pin down.